The task view model no longer compiles against the current task repository and task token. The named arguments it uses for the completion time zone and for fetching the task list don't match the parameter names those classes now declare. The view model should build again, and it should still complete tasks and refresh the next two weeks of tasks the same way.

In TaskViewModel, the token for completing a task passes the device zone as `timezone = TimeZone.getDefault().id`. `refreshAllTasks` calls `taskRepository.getTasks` with `today = null`, `startDate`, `endDate` and `updateRemote = true`. The repository's `getTasks` now declares `forDate`, `fromDate`, `toDate` and `shouldFlushCache`, and the token field is probably `completedAtTimeZone`, since GoogleFitViewModel and LinearTutorialViewModel use that name. Those named arguments no longer resolve. I'm renaming them at the call sites and leaving the values alone. I'm not switching to positional arguments, because `getTasks` has several optional parameters of the same type, and positions could silently bind the wrong one.

Passing `forDate = null` needs `forDate` to be `String?`, so the repository signature has to be made nullable alongside this. The range stays today through today plus 14 days, and `shouldFlushCache = true` should still clear the cached table when the server returns data. A test should check that `refreshAllTasks` sends exactly those dates with the flush flag set, and that the completion token carries the default zone id.